The extracted listener classes for the baby-create page call its private helpers under a mix of inconsistent bridge names, and some listeners are wired to the wrong fields. Every listener should reach the page through one uniform set of static access methods, so the page's wiring is readable and can be kept correct.

In the birthday date-picker listener, `isValidEdc` gates the change, and `saveBirthday` saves immediately only when `isFromEdit` is true. The other listeners use bridges such as `finishWithResult`, `refreshViews`, `createBaby3` and `showBabyCode`. They are named like the private methods they forward to, so it is unclear which static is a bridge and which is the real logic. I am giving every bridge an `access` prefix: `accessIsValidEdc`, `accessSaveBirthday` and the matching ones for the other listeners. For example, `accessRefreshViews` simply calls `create.refreshViews()`. The date listener's behaviour stays the same. Invalid dates are still dropped, and the stored time and the text are still set in the same order.

Other changes go with this. The page's listeners get descriptive names, such as `GenderClickListener` on the gender field and `BabyInfoEditClickListener` on the nickname field. The wait-dialog calls move to `showProgressDialog` and `dismissProgressDialog`, which still needs a look on the base activity. A test should pin down that an out-of-range EDC leaves the view text unchanged, and that a save happens only in the edit flow.